In the notification chat list, after scrolling back up through a long conversation, tapping a message's "View Detail" opens the detail screen several times instead of once. Older messages loaded at the top also should appear at the right rows. One tap should open exactly one screen.

The text-message holder calls subscriptionForItemClick(viewModel) inside initDetail. initDetail runs whenever the holder is bound to a new item. The RecyclerView recycles holders, so a holder that has been bound several times carries several click subscriptions on the same viewModel. One tap then launches one screen per subscription. The holder keeps its viewModel for its whole life, and initDetail only calls start and setChatText on it. So I subscribe once, in the constructor right after inject(this). Unsubscribing on every rebind would add bookkeeping for no gain. I still need to check that viewModel is set by the time the constructor reaches that call.

updateData prepends items but reports notifyItemRangeInserted(0, items.size()-1). That undercounts by one and probably ignores a header row at position 0, so I report items.size() items starting at position 1. The test should add enough older notifications to force recycling, scroll up row by row so the oldest message's holder has been rebound, tap "View Detail" once, and assert that exactly one activity starts.